The data binding implementation classes for the fragment layouts are hard to read and review. Their parameters carry meaningless names such as n, o, n2 and array. Static fields are qualified with the class name even inside the class. Some statements fold an assignment and a method call into a single parenthesized expression. This matters most where several same-typed views, such as Buttons or EditTexts, are pulled from the bindings array by index, because a swapped index would go unnoticed. I want these classes rewritten into plain, idiomatic Java that reviewers can check at a glance, with behaviour left exactly as it is.

Right now FragmentMainBindingImpl's public constructor passes FragmentMainBindingImpl.sIncludes and FragmentMainBindingImpl.sViewsWithIds to mapBindings. The private constructor takes the resulting Object[] under the name array and casts slots 1 through 7 into the super call. It then writes `(this.mboundView0 = (LinearLayout)array[0]).setTag((Object)null)` as one expression. The static block does the same kind of folding: it creates the SparseIntArray inside a parenthesized assignment and chains the first put onto it, then qualifies every later put with the class name. setVariable and onFieldChange take n, o and n2, which tell a reader nothing about what those values are.

None of this is wrong at runtime, but it costs attention. The comment above the super call already warns that btManagement, btOtherApps, btSend, btStart and btStartOnline are all Buttons, so a swapped slot fails silently. Checking those indexes against the static table is the only real defence, and noise makes that harder. So I'll rename array to bindings. I'll drop the redundant class qualifiers on the static fields, since they are accessed from inside their own class. I'll split the combined assign-and-call into an assignment followed by `this.mboundView0.setTag(null)`; the `(Object)` cast is unneeded because null needs no disambiguation there. The static block becomes one line for the allocation and one put per id. I'll name the overridden parameters variableId, variable, localFieldId, object and fieldId, so they describe their roles.

I considered going further, for example replacing the numeric slots with named constants or restructuring the constructors. I'm rejecting that because it would change the shape of the class, and these classes should stay recognisable as ordinary binding implementations. A pure rename-and-split keeps every index, view cast and call order identical. That means the review reduces to "same tokens, clearer layout".

The edge cases are about ordering and equivalence. The split statement must still assign before calling setTag, and setTag(null) must stay before setRootTag and invalidateAll, which it does. The static block must still assign sIncludes to null and create sViewsWithIds before any put, or the first put would be called on a null table. The put pairs must be carried over exactly: imageView 1, bt_start 2, bt_start_online 3, bt_send 4, bt_other_apps 5, bt_management 6, textView2 7. Parameter renames on overrides do not affect dispatch. The constructor comments stay accurate, since mDirtyFlags is still set to -1L before invalidateAll.

The same cleanup has to be applied to the sibling classes, FragmentSendBindingImpl, FragmentGameOnlineBindingImpl and FragmentManagementBindingImpl, and probably any other binding Impl in the project, so they read consistently. For tests, I'd pin down that inflating each layout wires every field to the view with the matching id. For this class, btStart should resolve to R.id.bt_start and btManagement to R.id.bt_management, and the root view's tag should be whatever setRootTag sets, not left null. setVariable should still return true for any id, and onFieldChange should still return false.